In TextActivity, the row read from AppCache.images is held in a local called `i`. That name looks like a loop counter and says nothing about what it holds, so the bitmap lookup is hard to follow. The local should get a name that says it holds image information. Behaviour must not change.

Right now the activity takes row 1 of AppCache.images, because it computes Integer.valueOf("2")-1. It stores that row in an int array named `i`. It then passes `i[1]` to CodeUtils.getBitmapByResources to build the bitmap for the spot view. Next to it sits `textColor`, which has a clear name. `i` reads like a loop index, so a reader has to scroll up to see that it is an array row of image data. I'm renaming it `imageInfo`, which matches how `textColor` is named.

The rename covers only the declaration and its one use in the getBitmapByResources call. The index arithmetic stays as it is. The odd parse of a constant string is unclear, but changing it is out of scope here. The local has no meaning outside the method, and it is used nowhere else, so no other code needs to change. No new test is needed. An existing check that the spot bitmap still renders from the same resource would cover this.